The gem socket composables expose parameter types with unclear short names: click callbacks, the lazy row call and its item scope. Ordinary Kotlin code, such as the headphones details screen that takes an `onGemSocketClicked: (GemSocketItem) -> Unit`, cannot cleanly pass its lambdas into `GemSocketRow` or the icon composables. Anyone reading the file also cannot tell what these types are. The public signatures and the row body should use the standard Kotlin function types and Compose lazy list types. Rendering, spacing, item identity and recomposition must behave exactly as they do now.

Today `GemSocketRow` takes four click callbacks typed as `l_2<? super GemSocketItem.X, v_2>`. The icon composables take `onClick` as `at.a_2<v_2>`. The row is built by calling `v.e_2.b(...)` and casting the receiver to `k0_2`, then calling `c(...)` on it. From the usage these are clearly the lazy row, its list scope, one-argument and no-argument function types, and the unit type, but nothing in the file says so. The new Kotlin screen has to hand ordinary lambdas to these composables, so the signatures need to use `Function1<..., kotlin.Unit>` and `Function0`.

The fix is to name things by what they are. The four click parameters become `Function1<? super GemSocketItem.Gem, kotlin.Unit>` and its three siblings. The local copies captured inside the row lambda get the same types, so the assignments still compile. `onClick` becomes `Function0` in both icon composables, along with every local that carries it: `clickAction`, `rememberedClick`, `action` inside the `modifyIf` lambda, and `restartClick` in the restart scope. The lazy call becomes `LazyDslKt.LazyRow`. The receiver cast becomes `LazyListScope`, and the item call becomes `items(count, key, contentType, content)`. The helper classes get names that say what they do: `NullItemMapper` for the null content type default, `IndexedItemMapper` for per-index content type lookup, and `GemSocketItemsContent` for the per-item composable body. I will rename those classes where they are defined.

I could wrap the new callers with adapters that convert Kotlin lambdas into the existing types. That would leave the unclear names in the API and add a layer every caller pays for. I could also rewrite the whole body, including the `new l_2()` lambda objects and the `return v_2.a`. I am holding back on that for now to keep behaviour identical. It does leave those internal spots to check. The anonymous `l_2` passed to `LazyRow` and the `return v_2.a` only compile if `l_2` is usable where a `Function1` is expected and `v_2.a` is the unit value. That probably holds, but I need to confirm it before relying on it.

Behaviour must stay the same. The row still spaces items 8 apart. It still passes no stable keys, so items are identified by position. The argument flags `(changed >> 15 & 14) | 24576` and `238` stay as they are. The skip checks `(dirty & 5851) == 1170` and `(dirty & 23967451) == 4793490` do not depend on types, so renaming cannot shift them. One edge case is the raw `Function0`: the remembered `modifyIf` lambda still asserts `action` is non-null via `bt.l_2.b` before passing it to `t_2.d`. A caller that marks an icon clickable but passes a null click would still throw, as it does today. Callers that pass null must leave clickable false.

Other code has to change in step. `GemSocketClickedFunction` moves onto the view model's getters and `loadInventoryGems`. The referral screen switches to the named `CreationExtras`, `BoxScope` and coroutine context types. Every caller of `GemSocketRow` and the gem icon composables must now pass `Function1`/`Function0` values. Existing callers that build `l_2` or `at.a_2` instances need a look to see whether those types still fit.

A test should compose `GemSocketRow` from Kotlin with a mixed list of gem, ready, empty and locked items. It should check that each kind of item routes its click to the matching callback, and that items still sit 8 apart. It should also recompose with identical inputs to check the icon bodies are skipped. Separately, it should render an icon with clickable false and a null click handler, and confirm nothing throws.